The local database helper that stores recently viewed trainees keeps its own map of Dao objects on top of ORMLite's getDao, and clears that map in close(). ORMLite already caches one Dao per entity class, so this extra layer is redundant code to maintain. I want the helper reduced to ORMLite's standard behaviour, with the same Dao reuse and no hand-written caching.

Today DatabaseHelper overrides getDao with a synchronized method. It looks up a HashMap<String, Dao> by clazz.getSimpleName(), calls super.getDao on a miss and stores the result. It also overrides close() to call super.close() and then clear the map. ORMLite's own getDao goes through DaoManager, which already caches a Dao per entity class, so the wrapper duplicates that. Keying on the simple name is also weaker than keying on the class, because two entities with the same simple name in different packages would share one entry. Right now the only entity here appears to be RecentTrainee, so that collision probably never happens, but it shows the map adds nothing.

I'm deleting both overrides, the map field, and the imports that are no longer used (Dao, HashMap, Map). I'm also adding a line to the class comment saying that getDao relies on DaoManager's per-class cache. The singleton, onCreate and onUpgrade stay as they are. Callers keep using getDao with the same signature, but I should check that none of them depended on close() emptying the map. A test should call getDao(RecentTrainee.class) twice and check that both calls return the same instance. It should also confirm that create and query on RecentTrainee still work.